The install/recall dialog activity no longer builds against the current helper layer. It still calls a coroutine launcher, a JSON serializer, a network helper, a version cache and a crash logger that are gone or renamed. It also reaches the tracking reporter, the download manager, the device utils and the traffic dialog factory through accessors and field names that have changed. I need the activity to compile against those helpers again while keeping the dialog behaviour unchanged: the same tracking events, the same result codes to the caller, and the same download and recall flows.

Right now the activity talks to a set of helpers that have been reshaped underneath it. It serialises every CallResult payload through JsonSerializer, although JsonParser2 is already imported here. It reads the network state through NetworkHelper and caches version codes in MediaAppVersionCache. It logs package lookup failures through Logger2.CrashLogger. It starts the recall work through CoroutineLauncher with a CoroutineScopeFactory scope or lifecycleScope and a worker dispatcher, passing RecallAppCoroutine or RecallAppCoroutine2 instances as the block. None of that resolves any more. RecallAppCoroutine2 now exposes a suspend run() and takes one argument fewer. The direct recall path is a top-level suspend function that reads activity.dataModel and activity.command. TrackReporter is reached through INSTANCE, DownloadManager2 is called directly instead of through .instance, HosDeviceUtils.getRecallAppPath is static, and TrafficDialogFactory now goes through .instance and hands back a DialogConfig.

For the coroutines I will use kotlinx directly rather than look for some replacement wrapper for CoroutineLauncher. When the recall dialog is confirmed, I launch on a plain CoroutineScope(Dispatchers.Default) and call RecallAppCoroutine2(...).run(). That work should outlive the dialog, and the dismiss listener finishes the activity. The direct recall goes on lifecycleScope with Dispatchers.Default. The helper does its scan-install on IO itself and calls finish() last, so tying it to the activity's lifecycle is reasonable. Both choices keep the work off the main thread, as the old worker dispatcher did. The helper accesses command and dataModel from outside the class, so I make both internal instead of private. That is the smallest widening that lets the top-level function read them.

Some of the remaining changes are plain renames. The version code goes into HosUtils.cacheMap on success and is removed from it on exception, and the exception goes to HosLogger.instance.logException. DialogConfig's named arguments become layoutType, trafficLayout and model; the values 102/"1"/dataModel and 101/"0"/null stay the same. DownloadManager2's process-wide fields become toastPending and progressCallback, set to true and null as before. The night-mode comparison reads uiMode, which is probably the field the base activity now exposes, so that needs a check.

One change is not only a rename. executeDownload used to store a network state value from NetworkHelper. The model now carries netStatus, which I set to whether NetworkType.getNetworkStringType reports "WIFI". The field now holds a boolean instead of a state value, so whoever reads it downstream probably needs a look. The direct-install Wi-Fi branch uses the same NetworkType check, so both places agree on what counts as Wi-Fi.

Edge cases stay as they are. Download statuses 0, 1, 5, 6 and 9 still count as already downloading. A missing recall package name or a missing path still sends the caller result code 4 without launching. A null mediaAppId still goes out as an empty string. The result codes 2, 3, 4 and 5 and the HmCustomData(traceId) payload keep their values; only the serializer changes.

Tests should check that each path sends the caller the right result code, carrying HmCustomData JSON with the traceId. They should check that netStatus is true only on Wi-Fi, and that the version cache gains an entry for an installed package and loses it when getPackageInfo throws. On the direct recall path they should confirm that the caller is called back with mediaAppId, and that confirming the recall dialog reports status "1" before the recall runs.